Two problems on the history screens. If a page request is still in flight when the user pulls to refresh, its answer lands on top of the refreshed list. Old rows then appear twice, or the list no longer starts at the newest entry. Separately, when the server is down and a topup detail is tapped, the loading overlay stays on screen and blocks further taps. Both should recover cleanly. A pull should show exactly the fresh first page, and a failed detail request should leave the screen usable.

The history activity loads the next page when the nested scroll view reaches its end. Its pull-to-refresh reloads the first page. Nothing ties a page response to the load generation that requested it, so an older response arriving after a refresh is appended to the new list. The fix I want is a generation counter. Each pull bumps it, every request captures its value, and a reply is dropped if the counter has moved on. I prefer this over cancelling the Retrofit call, because a response already queued on the main looper cannot be cancelled. The failing case is exactly a reply sitting in the main queue, unhandled, when the pull happens.

The test has to reproduce that ordering. It scrolls down, idles the looper, then waits until the backend has served the request and the main looper is no longer idle. Then it pulls and settles. After that there should be 10 rows, and "Order #T0101 selesai", which would only come from page two, should be absent. For the topup detail, I go back, stop the backend and tap detailTopup again. pageloading must end up GONE, so the failure callback has to hide the overlay just as success does. The same pattern probably applies to the other history and upload screens, which get matching tests.